The share sheet adapter keeps the Activity it was created with for its whole life, which can leak the screen. Its position-2 dialog must still open with a proper window. A stale Weibo repeat-click message should not carry over into later share attempts, matching the sibling share adapters.

Right now the constructor stores the passed `context` in `cxt`, and the position-2 branch builds its `Dialog` and inflates `item_signle` from `cxt`. Because the adapter lives as long as whoever holds it, keeping an Activity reference there can leak it. My plan is to store `context.getApplicationContext()` in `cxt`. A `Dialog` probably cannot show from an application context, since it needs an Activity window token and theme. So the dialog and its inflater should use `itemView.getContext()`, which is the hosting Activity at the moment of the tap. Other uses of `cxt`, such as toasts and resources, should work with the application context, but that still needs a look.

Separately, `weiboFlag` stays set after a Weibo tap until an error callback clears it. That means a later failure can show the repeat-click text instead of the plain failure text. The sibling adapters clear the flag at the start of every tap. Here I clear it in the position-2 branch.

A test should open the position-2 dialog after this context change. It should also check that an error after a non-Weibo tap shows the plain failure text.